The handler for the three AI brand-kit commands picks its target screen with a nested if/else expression that is hard to read and awkward to extend. I want the same routing expressed clearly, with no change in which screen each command opens.

Right now onEventMainThread handles "cmdTryAiImage", "cmdTryAiWrite" and "cmdTryAiLogo" in one branch. A chained if/else chooses the screen: BRAND_KIT_IMAGES for the image command, BRAND_KIT_TEXTS for the write command, and BRAND_KIT_ICONS for anything else, which in practice means the logo command. The chosen screen is created, given the command as "argAction", and passed to replaceScreen with addToBackStack = true. Nothing is broken. The nesting just hides a simple mapping, and adding a fourth command would make it worse.

A `when` on event.command states the mapping directly and fits the surrounding `when` style. I keep `else` for the icons screen rather than matching "cmdTryAiLogo" explicitly. The outer branch only admits these three strings, so the result is the same and the expression stays exhaustive. The argument passing and the back-stack flag are unchanged, and nothing else needs to change. A test should check that each of the three commands opens its screen with argAction set to that command.